Several local variables in the plugin's utility helpers have names that are misleading or misspelled, which makes the code harder to read and review. The status bar height is held in a variable called sizeINPIXEL, the brightness mode is misspelled as brightnesdMode, and the country code is called ipCountryCode even though it comes from telephony or the system locale, not from an IP lookup. Please rename these locals so each says what it actually holds. The behaviour, return values and log output must stay exactly as they are today.

The class has a few helpers that read device state. The first two check for a notch. On older platforms they do this by comparing the status bar height with a 24dp baseline. One of them returns the height when it clears that baseline by more than 4px. The other returns true in that case, and only when the SDK is below 28. DeviceBrightness reads SCREEN_BRIGHTNESS_MODE. It returns -1 for automatic mode; otherwise it reads SCREEN_BRIGHTNESS and scales it to a percentage. getCountryCode takes the telephony country code. When that is empty or "NA", it falls back to the first system locale's country.

The logic in these helpers is fine. The trouble is the names. sizeINPIXEL tells you the unit but not what the value is, and its casing is odd for a Java local. brightnesdMode is a typo. A reader who searches for "brightnessMode" will not find it. ipCountryCode is the worst of the three, because it suggests an IP-geolocation source that the method never uses. The value comes from GetCountryCodeFromTelePhony or from Locale.getCountry(). Someone fixing a country-detection bug could easily look in the wrong place.

So I'll rename sizeINPIXEL to statusBarHeight in both notch methods. The pixel unit is already implied by getDimensionPixelSize and by the comparison against convertDpToPixel(24). brightnesdMode becomes brightnessMode, and ipCountryCode becomes countryCode. These are all method locals, so nothing outside their methods can refer to them. I'm deliberately not renaming the public method names, even though GetCountryCodeFromTelePhony and DeviceBrightness don't follow Java conventions either. Those names probably form the API called from the plugin's host side, so renaming them would break callers. I'm also leaving the log tag strings alone. The first method uses "Android Utility : " and the others use "Android Utility", and changing that would alter output that someone may be filtering on.

The edge cases are about keeping behaviour identical. The brightness mode variable is also passed as the default value to the second getInt call. That odd fallback has to keep working, so the rename must cover that argument too, not just the comparison. In the country code method, both branches assign the variable and the return statement reads it, and every one of those uses has to change together. In each notch method, the rename has to reach every use: the declaration, the log line, both parts of the threshold check, and, in the method that returns a height, the returned value. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good safety net here.

Nothing else in the project should need to change, because no signatures move. It's still worth a quick search for the old identifiers, in case one turns up in a comment or a string elsewhere.

Tests should pin down that behaviour stays the same. For the notch helpers, use a mocked status bar height exactly 4px over the converted baseline and expect "no notch". Use 5px over and expect the height, or true. For brightness, automatic mode should give -1, and manual mode with a value of 128 should give 50, matching the comment. For the country code, an empty telephony result should give the locale's country, "NA" in either case should do the same, and any other code should come back unchanged.